The CMS SignedData reader models `encapContentInfo` as an algorithm identifier, so callers see an `algorithm` OID and `parameters`/`parameterBytes` where they expect a content type and its content. That is misleading, and it ties the shape of CMS encapsulated content to a type meant for something else. The encapsulated content info should be exposed with its real field meanings: a content type OID, the raw content bytes, and, for timestamp tokens, the parsed TSTInfo. Anyone reading signed messages or timestamp tokens should get names that match the CMS structure.

Right now `SignedData.encapContentInfo` is an `AlgorithmIdentifier`. The tests read `algorithm` to get the eContentType, `parameterBytes` to get the octets of plain data content, and `parameters` to get a parsed `EncapsulatedContent` for a timestamp token. So the algorithm-identifier type has probably grown special handling for TSTInfo, and that does not belong in an algorithm identifier. The field names also describe the wrong thing.

I'll give the encapsulated content info its own type, `EncapsulatedContentInfo`, with `contentType`, `contentBytes` and `content`. Its reader opens the sequence and reads the OID. If more follows, it enters the [0] tag (160). For the TSTInfo content type it enters the OCTET STRING, marks the position, parses `EncapsulatedContent`, and keeps the marked bytes as `contentBytes`, so the exact TSTInfo encoding is still available. For any other type it stores the remaining bytes as-is. I could keep reusing `AlgorithmIdentifier` and only rename things, but then any other user of that type would still carry the TSTInfo special case. A separate type keeps both structures honest. The content is optional, and when it is absent `contentBytes` and `content` stay null and `contentType` alone is set. The special-case parsing of TSTInfo inside `AlgorithmIdentifier` probably needs to come out, which I still have to check.

In this test file I switch the assertions to the new names. For id-data content, `contentBytes` still wraps the OCTET STRING, so `ASN1OctetString.getInstance` continues to recover TEXT. For the timestamp token, the test checks `contentType` against the TSTInfo OID, checks the parsed policy, hash, serial, nonce and genTime, and checks that `contentBytes` equals `getTimeStampInfo().getEncoded()` byte for byte. That last check pins down that the marked slice covers exactly the TSTInfo and nothing more.